When a conditional inner value is an auto-complete, its dropdown offers the outer field's options instead of the inner value's own. On a Damage Found → Yes branch, "Damage Kind" should list its own choices, and a typed choice like "Flood" should be saved in the submission.

Today ConditionalAutoCompleteTextView builds its option list from masterFormField.getField_Values().getStringValue(). That is the outer field's value string, the "Yes|No|NA"-style conditions that pick which branch shows. So the nested auto-complete offers the parent's answers rather than its own. The inner value object, `values`, already holds its own Field_Values string. I'll split that on a quoted "|" in the same way and leave the rest of the widget setup alone. The comment gets a line saying the options are the inner value's own. I probably also need to check the other conditional widget types for the same mix-up.

For the test, the normal-submission flow in WorkflowFormsTest already selects "Yes" under Damage Found. I'll find the AutoCompleteTextView after the "Damage Kind" label, set it to "Flood", and fire its focus-change listener with false, as if the user typed and moved on. Then I'll assert that the form data contains "\"Value\":\"Flood\"". This assumes "Flood" is one of Damage Kind's own options in the fixture and not one of the outer field's, so it only survives if the list comes from the right source. That assumption needs confirming.